Reading the next_data argument in CreateIncidentOffenderFragment takes a detour: the value goes into a temporary Serializable local before being cast to the request model, and that local needs its own import. Fold the read and cast into one step, keeping the behaviour exactly as it is.

Right now, when the fragment's bundle is non-null, it calls getSerializable("next_data"), stores the result in a final Serializable local, and then casts that local to CreateIncidentOffenderRequestModel for this.model. The local is used only once and adds nothing. The java.io.Serializable import exists only for it, and java.io.File stays imported. Casting the getSerializable result directly gives the same behaviour. A wrong type still throws ClassCastException, as the comment above says. A missing key still yields null. With no bundle, the model keeps whatever setData supplied. So the existing comment stays accurate.

I'm not switching to the typed getSerializable overload or moving to Parcelable. That would change API-level requirements or the argument contract, and this is meant to be a pure tidy-up. Once the local is gone, the Serializable import has no users and has to go too. Nothing else in this file should need to change. No new test is needed beyond confirming that the argument still arrives in the model.